The sticker fragments sort files with h5.b_2.f and load images through t1.e_2.s(context) with one-letter chained calls. Nobody can tell what these do, so the code is hard to read or change. The calls should use a descriptive file-name comparator and Glide's public API, with the same sorting and image-loading behaviour.

In BirthdayStickerFragment the first scan sorts the listed files with h5.b_2.f before it filters png and jpg names. The adapter then loads each sticker with t1.e_2.s(context).z(path).G().N(0.1F).n(holder.newTag). Those names are unclear, and the same pattern repeats in the Cap, Character, Love, Smiley and Expression fragments. A local fix in one fragment would leave the others inconsistent. The chain reads like Glide's with, load, centerCrop, thumbnail(0.1F) and into, so I am writing it out as com.bumptech.glide.Glide calls with the same 0.1 thumbnail factor and center-crop. For sorting I want one shared util.FileNameComparator.INSTANCE that every fragment uses instead of h5.b_2.f.

The comparator has to match h5.b_2.f exactly, or the grid order will change. I still need to check whether that means case-sensitive name order or something else. The Javadoc comments in the other fragments that name h5.b_2.f need updating too. Smiley and Expression call x() where getContext() is meant, so I am switching those as well. A test should fix the sorted order of a mixed set of file names and confirm that only the png and jpg entries reach the adapter.